The TextFitButton widget reads its five optional float scale attributes through opaque names: a class A_2, a static helper A_2.r, and a styleable array StyleableAttrs.ATTRS. This makes it hard to see which XML attributes the button reads, or what an unset attribute becomes. The button should read its attributes from the library's own generated styleable for TextFitButton, under readable names. Attributes the layout leaves out must still come through as absent and not as zero.

Right now the TextFitButton constructor obtains a TypedArray from StyleableAttrs.ATTRS. It builds the insets object by calling A_2.r on indexes 0, 2, 4, 3 and 1, in that order, then recycles the array. The names tell a reader nothing about where the attributes are declared or what they hold. The index order is tied to the insets constructor, and only a comment guards it. I want the styleable to come from the library's R class, as R.styleable.TextFitButton, and the insets type to carry a descriptive name, PaddingScale. I also want the per-index read to live in the widget as a documented static readScale. It returns a boxed Float when arr.hasValue(index) is true and null otherwise, so an unset attribute stays distinguishable from an explicit 0. I keep the odd 0, 2, 4, 3, 1 ordering and its comment unchanged, because the constructor's parameter order depends on it.

Since nothing else in the codebase changes alongside, I still need to confirm a few things. PaddingScale must exist in app.tasks with the same five-argument constructor. The generated TextFitButton styleable must have its attributes at the same indexes as before, because R sorts styleable entries itself. Whatever consumed the old helper's nulls should behave the same. A test should inflate the button with a subset of attributes set. It should then check that each set value lands in the expected PaddingScale slot and that every missing one is null.